The USB microphone screen's background reader thread does not reliably see changes made from other threads. A stop request, or a swapped or cleared USB connection or input endpoint, may go unnoticed, so the thread keeps reading or uses stale handles. Stopping and reconnecting should take effect promptly.

WorkThread loops on a plain boolean isReceive, which setReceive changes from outside the thread. Probably it also reads mUsbConnection and mEndpointIN on every pass. Those two fields are written on the UI or setup side when the device is opened, closed or replaced. None of these fields has any visibility guarantee, so the JIT may hoist the flag out of the loop, and the reader can keep seeing an old connection or endpoint after teardown. That fits a thread that will not stop, or that reads from a closed connection.

The smallest fix is to mark isReceive, mUsbConnection and mEndpointIN volatile. I prefer that to adding locks or rewriting the loop, since each field is only read and assigned as a whole reference or flag. Volatile does not make check-then-use atomic, though. A null check followed by a second read can still race, so the loop probably needs to copy each field into a local once per pass, and that still needs a look. A test should confirm that setReceive(false) ends the loop promptly and that a detach or reattach never reads through a stale connection.